The KYC form menu fragment no longer builds against the current versions of the components it uses. These include the validate bottom sheet, the shared activity view model, the eKYC analytics calls, the snackbar, the info box, the menu adapter and the image cell item. Their parameter names and accessors have moved on, and the fragment still calls them the old way. Please bring the fragment in line so the module compiles again. The screen must behave exactly as it does now: the same fallback texts, the same analytics values and the same snackbar offset.

The fragment still calls its collaborators with named arguments and property syntax. It builds `errorSheet` through `ValidateSheet.build` with `title`, `description` and `imageIllustration`. It reads `userFormError` and `addressFormError` as properties on `sharedActivityViewModel`. It calls `eKycAnalytics.eKycSubmit` and `eKycProcessed` with `status`, `errorMessage` and `dataInputForm`. It also assigns `descInfo`, `iconInfo`, `collection`, `title` and `description` directly, passes `marginInPx` to `SnackBarError`, and passes `imageIllustration` to `CellItem.Image`. None of that lines up with the signatures these components expose now, so this file is one of several that break together. The web view fragment and `KYCFormMenuViewModel` need the same kind of alignment.

The fix is about call shape only. The form errors become `getUserFormError()` and `getAddressFormError()`. The info box, adapter and sheet take setters: `setDescInfo`, `setIconInfo`, `setCollection`, `setTitle` and `setDescription`. The snackbar offset is now named `marginBottom`, the cell image `image`, and the label argument of `setPrimaryAction` and `setSecondaryAction` is `action`. For `ValidateSheet.build`, after `context`, and for every analytics call, I plan to pass arguments by position. The names I used before no longer match, and positional calls stop this code depending on parameter names at all.

I could guess new names for the sheet builder and the analytics methods instead. But guessing wrong just moves the breakage around. Positional arguments are the honest fit here, provided the order matches. That order is the one real risk. For the analytics calls it must stay status, then error message, then the input form model. For the sheet it must stay title, then description, then illustration. If status and message were swapped, the code would still compile, because both are strings, but the reports would be silently corrupted. I will check each declaration before relying on it. `context` stays named and comes first, so mixing it with the positional arguments after it is allowed.

Some behaviour must carry over unchanged. `showSnackBarError` ignores its `margin` argument and always uses `MARGIN_SNACKBAR`; only the keyword changes. The sheet texts keep their `ifNullOrEmpty` and `ifEmpty` fallbacks to the local blocked-page and limitation-warning strings. The info box still prefers server text over `la_ekyc_form_infobox_desc`. The adapter still receives `viewModel.menuCollection.toList()`, a new list holding the same item objects. That detail matters, because `isSelected` changes made through the view model are what `updateCollection` redraws. The trailing click lambdas on the primary and secondary actions stay as they are.

`formError` keeps its three branches. It uses the user-info error for `USER_INFO_ERROR_RESPONSE` and the address error for `USER_ADDRESS_ERROR_RESPONSE`. Otherwise it returns an empty string. Only the way the view model exposes those values changes. The `DataInputForm.INIT` fallback for a null `dataInputForm` stays at every analytics call site.

For tests, compiling the module is the first gate. Beyond that, I want checks that `eKycProcessed` receives `SUBMISSION_SUCCESS` with `SUCCESS_RESPONSE` on success. On `Failed` and `Invalid` it should receive `SUBMISSION_FAILED` with the status error message, and the generic error path should send the passed message, each with the form model or `INIT`. Another check should confirm that the error sheet shows the server title and description when present and the local strings when empty. Finally, the two menu cells should render their account and address illustrations.